When the `boldOnLessValue` binding goes from a value of 9 or less to a higher one, the text stays bold and primary-coloured. This happens on recycled views or after the data updates. Values above 9 should show in normal weight with the theme's default primary text colour, so stale highlighting never appears.

Right now `setBoldIfLow` only acts when the value is 9 or less. It sets a bold typeface and `R.color.colorPrimary`. Otherwise it does nothing and leaves whatever typeface and colour the TextView already has. With data binding, the same TextView is rebound when data changes, and it is probably also reused in lists. So once a low value has made it bold and coloured, a later high value never resets it. The fix is an explicit else branch that restores a normal typeface and a default colour.

For the default colour I want the theme's `android.R.attr.textColorPrimary` instead of a hard-coded colour resource. That way it follows the app theme and keeps the state list. I read it with `obtainStyledAttributes`, take it as a ColorStateList, recycle the TypedArray, and only apply it if it is non-null. That needs a TypedArray import. A test should bind a low value, then a value above 9, and check that the typeface is no longer bold and the colour matches the theme attribute.